RomInfo builds its baseInfo address through the old base-URL helper. The other network callers are moving to a single host source for debug and release servers. RomInfo should follow that source, so the whole app agrees on one server and one switch.

Today `RomInfo.baseInfo` joins `BaseUrlProvider.getBaseUrl(DebugSwitch.isDebug())` with a decrypted suffix. The request classes around it, such as ConfigRequest, EcpmReporter and StepUploader, are moving their host lookup to `ServerHost.getBaseUrl(DebugSwitch.isDebug())`. They also standardize on `DebugSwitch.isDebug()` and `getServiceName()`. If RomInfo stays on `BaseUrlProvider`, the app has two places deciding the host, and they can drift. Whether `BaseUrlProvider` survives at all in the basis module still needs a look.

The fix is small. I swap the import and the call, and keep the same debug flag and the same decrypted suffix. The suffix stays as an opaque `StringDecryptor.decrypt` result, and I leave it alone. `baseInfo` is an eager `val`, so it still resolves once, when the object is first touched. A test should check that `baseInfo` starts with `ServerHost.getBaseUrl(...)` for both debug states. Any other users of `BaseUrlProvider` probably need the same switch.